Saving an edited virtual key layout needs fixing. The save builds the plan info from the editor's control list where the plan's name is probably expected, so a saved or new plan may not carry the name the user sees. The save outcome is also handled as an untyped value, and the follow-up calls use stray numeric arguments whose meaning is unclear. Saving should record the plan's name and mapping type correctly, keep the success, network-failure and idle handling clear, and still refresh the user's plan list after a successful save.

Today the submitter picks one of three save paths. With no current plan it sends a new info object through GuardedUpdate using the KeyBoard mapping type. For Official or Default plans it takes the same GuardedUpdate route but keeps the holder's mapping type. For any other source it runs PlanUpdateJob under the holder's id and retries through GuardedUpdate when a NetworkFail comes back with code 1172. In every path the first argument to BasicNewPelraRixInfo is editorViewModel.editState.controls. That slot is probably meant for the plan's name, and editorViewModel.planMeta.name is the value that belongs there. Each job is cast to a suspend block returning Any?, so the `when` over PlanIdle, NetworkFail and PlanResultSuccess only narrows at runtime.

I will build the info from planMeta.name in both branches. I will read the mapping type and id as the holder's planType and id properties instead of through getter calls. I will type the job casts as returning PlanResult, so the result variable and the 1172 check work on a known result type. I am keeping the branching as it is. Official and Default still never update by id, and the 1172 fallback stays.

Two calls carry numbers whose meaning is unclear. The failure toast passes 0 and 14 after the message, so I will use the plain showAppToast(message) form. The success path calls PlanViewModel.launchRefresh(profileViewModel, PlanSource.User, 6), so I will call launchRefresh(PlanSource.User) on profileViewModel directly. I still need to confirm that the instance method refreshes the same User source and that the default toast placement is acceptable. Elsewhere, a callback dispatcher constructor that built kind 6 from a PlanSource is going away, and the provider factory moves to named arguments for showAppToast. These fit the same cleanup, but their callers still need a check.

Edge cases stay the same. A PlanResultSuccess whose data is not a ControlLayoutHolder still throws before the toast, navigation and report. A 1172 failure still retries exactly once. A test should pin these points down:
- for each of the three paths, the info sent carries planMeta.name, plus KeyBoard for a new plan or the holder's planType otherwise;
- only non-Official, non-Default plans update by holder.id;
- a 1172 NetworkFail triggers the GuardedUpdate retry;
- a NetworkFail with a null msg shows the request_fail text;
- success triggers the User refresh.